Several Robolectric test classes in the home module each carry their own copy of the same app-start routine. That routine agrees to the protocol, initialises the IM SDK, logs the IM session out if needed, runs SplashActivity and waits for HomeActivity. The copies can drift apart, and each test file pulls in the same batch of imports just to support it. Every test that needs a logged-in home page should go through one shared start-up path, with no change in behaviour.

MessagesAndStoreShareTest's openMessagesTab currently inlines the whole start sequence. It calls AppSettings.setAgreedProtocol(true) and AppInitializer.initImSdk on BaseApplication.instance. If V2TIMManager's login status is not V2TIM_STATUS_LOGOUT, it logs out and waits until it is. Then it builds SplashActivity through Robolectric, waits until the next started activity is HomeActivity, starts it, and taps tab_message. TipsAndWordsTest and HomeActivityTest each hold a private startApp with the same body. Three copies of the same logic is the problem.

I'll move that body into one top-level startApp() in the com.gallarex.say.home test package, using the shared waitUntil and startNext from testsupport, and delete the private copies. A top-level function fits better than a base test class, because these classes already differ in setup and a function needs no inheritance. In openMessagesTab, the inline sequence becomes a call to startApp(), and the tab click and return stay as they are. This file's imports of AppInitializer, AppSettings, BaseApplication, V2TIMManager and Robolectric then go unused and should be dropped. RuntimeEnvironment and shadowOf stay, because the file probably still uses them elsewhere. I need to check that no private startApp is left in a class, since it would shadow the top-level one.

The shared function keeps the exact order: the IM logout wait comes before SplashActivity, so a session left over from an earlier test doesn't leak into the next one. Passing tests are the proof. Each class should still reach HomeActivity through the same route, and the messages-tab tests should behave as before.